The permission helper classes for the SOS screen, the task screens and the main and welcome activities are full of noise. They cast the fragment's activity, or the activity itself, to `Context` before passing it to `PermissionUtils.hasSelfPermissions`, and they import `android.content.Context` only to do that. An activity already is a Context, so the casts add nothing and hide the real intent. The clutter should go, with no change in behaviour: the same permission checks run and the same callbacks fire.

In `NewSosPermissions`, `startCameraWithPermissionCheck`, `startCameraAltWithPermissionCheck` and `locateWithPermissionCheck` all call `hasSelfPermissions((Context) target.getActivity(), ...)`. After the check they call `takePhoto`, `recordVideo` or `openLocationPicker`, or they fall through to the rationale and request branches. `getActivity()` returns an activity, and an activity is a Context, so the cast is a plain upcast. It does nothing at runtime, and it is the only reason `android.content.Context` is imported here. The same pattern appears in `MainActivityPermissions`, `WelcomeActivityPermissions`, `TableWritePermissions` and `LocalTaskFragmentPermissions`. There the cast is applied either to the activity directly or to `getActivity()`.

I am dropping the cast and the import and leaving each call otherwise as it is. I am not touching the branch structure or the rationale handling, so behaviour cannot drift. One case needs thought. If `hasSelfPermissions` were overloaded with a non-Context first parameter, removing the cast could change which overload is chosen. The other parameter in each call is a String array, so it probably resolves to the Context version either way, but I still need to check `PermissionUtils`. A null `getActivity()` behaves the same with or without the cast, since an upcast of null is still null.

While I am in `NewSosFragment` I am doing a related tidy-up. The media-path array `bitArr` becomes `mediaPaths`, and the `(String)` cast on `mediaAdapter.getData().get(i)` goes. That second change only compiles if the adapter's data is typed as String, so I need to confirm that. Tests can stay simple. With permissions granted, each helper should call its direct action. With permissions denied, it should go to the rationale or request path, the same as now.